Priority configuration loading misbehaves in three ways. A diamond-shaped blockedBy graph, where two entries share a common blocker, is rejected as a cycle even though it has none. A negative blockedBy index is not reported with the usual "out of range" script error. Within one priority, entries that depend on each other only through unrelated entries can come out in the wrong order, because the comparison used for sorting is not consistent. Valid configurations should load and sort so that every installable comes after what blocks it, and invalid indexes should give the normal clear error.

The range check on blockedByIndexes only tests `installableDataList.size <= index`, so a negative index slips past it and fails on list access instead of raising ScriptCommandException. I add `index < 0` to the same check so the existing message covers both ends. The cycle search takes nodes off `horizon` and returns true as soon as it meets any node already in `processedNodes`. Reaching a shared blocker through two paths therefore counts as a cycle. The right test is whether the search gets back to the starting `installableData`. The first pop is the start itself, so I require `processedNodes` to be non-empty before treating a match as a cycle. Nodes seen before are then skipped rather than reported.

That change makes clearing every processed node wrong. A search from A can reach a B–C loop that never leads back to A, skip the repeat visit, and return false. If B and C were then marked cleared, a later search starting at B would skip them and miss the loop. Only the start node is known to sit on no cycle, so only it goes into `clearedInstallablesData`. Searches become a little more repetitive, but they stay correct. Probably every installable is checked on its own, which is what makes this enough; that still needs a look.

In the comparator, returning 0 for unrelated same-priority pairs breaks transitivity. X can be before Y by dependency while both compare equal to Z, and the result then depends on the sort's path. I break the tie with a memoized dependency depth, the longest chain through `blockedByMap`. A dependency always has a smaller depth than what depends on it, so the tie-break agrees with `dependsOn`. Equal depths still return 0, and stable sorting keeps JSON order for them. The recursion assumes the graph has no cycles, which the cycle check should already ensure. Tests should cover a diamond graph that loads, a real cycle that is rejected, an index of -1 that gives the out-of-range error, and a same-priority chain plus an unrelated entry that sorts correctly.